On the goods detail screens, the "起" / "元起" suffix that marks a price range is decided from the regular sale prices even when group-buy activity prices are shown. A single activity price can wrongly get the suffix, and a real activity price range can lose it. Tab selection handling may also run more than once if the tab listener is set up again. Prices and their suffix should agree, and each tab change should be handled once.

In BaseGoodsDetailActivity the price text already comes from local minSalePrice and maxSalePrice. But the test for "元 vs 元起" still compares mGoodsGroupDetailBean.getMinSalePrice() with getMaxSalePrice(). So when the shown pair differs from the regular pair, the suffix is wrong. I'll compare the two local values instead, since they are what the user reads. GoodsDetailActivity has the same problem: it reads getActivityMaxPrice() and getMaxSalePrice() and throws the results away, so those need to go into an mMaxSalePrice local that the bottom bar checks use. The share path in OnGoodsDetailShareImpl should compare its chosen saleMinPrice and saleMaxPrice in the same way. The comparison stays an exact float equality, as before.

initTabLayoutListener adds a new anonymous OnTabSelectedListener every time it runs with a non-null mTabLayout. If it runs again, probably with mTabLayout pointing at binding.tabLayout or binding.tabLayoutBottom, the listeners pile up and the view-tree styling in onTabSelected runs several times. I'll keep the listener in a field, remove it from both tab layouts before making a new one, then add the new one to mTabLayout. Removing from both covers a switch between layouts.

Tests should check three things. Activity prices that are equal, with regular prices that differ, give no suffix. Differing activity prices with equal regular prices do get the suffix. Calling initTabLayoutListener twice leaves one active listener.